When a goto is dropped because another action, such as a sync, holds the telescope state, the slew handler still reports that it is slewing, so a later abortMotion can wait forever. The slew and watchdog worker threads also keep running after being interrupted. Both should stop cleanly.

In the slew handler's loop, once a target is taken the lock is released and tracking is turned off. If the state is not TELESCOPE_SLEWING, the handler sets the state to FREE and continues, but it never clears `slewing`. That field was probably set to true when the target was taken. So `isSlewing()` stays true after the goto is dropped, and anything that waits for the slew to end, such as a goto's abortMotion, hangs. I could clear the flag before the state check, but that would open a window in which a real slew is not reported. So I clear it only on the drop path, under `slewLock` like every other access, before setting the state to FREE.

The interrupt handling has a separate problem. The block that sets the state to FREE and stops AXIS1 and AXIS2 is probably the InterruptedException catch. Catching the exception clears the interrupt flag, so the loop keeps going and the thread never ends. Adding a `break` there ends it, and MountWatchdog gets the same `break`, with its comment changed to match. A test should run both workers while another action holds the state (the sync case), set a target, and wait for the state machine to stop being busy. It should then assert that `isSlewing()` is false, interrupt both threads, and check that both threads have ended after a join with a timeout.